The hunt test checks that the soldier fires and that the spider gets hit, but nothing shows the soldier's knife ever landing. We want a check that a spider held on the ground within knife reach and at full health is cut by a slash, so melee regressions get caught.

Right now HuntTest only asserts that shots are fired and that the spider's health drops below its maximum. That drop could come entirely from gunfire, so a broken melee path would still pass. I want to isolate the knife. Each tick I reset the spider to full health. If its horizontal distance from the soldier exceeds 2 blocks, or its Y is above 0, I move it back to ground level, within 2 blocks of the soldier along the same direction, and zero its velocity. Then I tick the game. Restoring health every tick means any loss I see comes from that tick's damage.

Health loss alone is not enough, because a bullet could still cause it. So I also require the last damage source's message id to equal "doomedsoldats.slash". The loop stops at the first cut or after 100 ticks. The bound keeps a broken knife from hanging the test. The existing finally block that stops the game stays as it is.